Three things in the module list misbehave. Moving a module onto its own position should leave the order untouched, but today it fails and can drop the module. Calling finalize on the list should empty it and shut every module down, but it breaks partway through. And when replacing a module fails to create the new one, the failure is silently ignored instead of being reported to the caller.

In move(moduleDe, moduleA), the code first removes moduleDe and then inserts it at modules.indexOf(moduleA). When both refer to the same module, indexOf no longer finds it and returns -1. The insert then throws IndexOutOfBoundsException with the module already gone. The simplest fix is to return true straight away when moduleDe equals moduleA, since a self-move has nothing to do. Adjusting the index arithmetic instead would be more fiddly for no gain. The index-based move(0, 0) probably routes here, so it should also leave the order as it was.

finalize walks modules with an iterator but calls modules.remove(module) inside the loop. With a fail-fast list this probably throws ConcurrentModificationException on the next step. Using i.remove() keeps the iterator valid, while unregister and Terminate still run for each module. The two set overloads catch NullPointerException from CreateModule and then pass a null moduleNew to set. I'd rather wrap it in RegisteringException with the cause attached, though I still need to check that it is unchecked or already declared. Tests should pin down that a self-move keeps the order and that finalize leaves size zero.